The password change screen rejects valid input. When the new password field is filled in, submit() treats it as invalid, and when it is left empty the check passes. The validation needs to flip so that an empty new password is refused and a non-empty one goes through, as users expect. While this view model is being touched, its LiveData chains should also read like the other view models in the profile area, such as the personal details one, which are being moved to receiver-style transformation calls. The emitted values must not change.

In submit(), the new-password check reads `if (!TextUtils2.isEmpty(newPassword.a())) newP = false`. That marks the field as failing exactly when the user has typed something, and leaves it passing when the field is empty. Nothing else in the method makes up for this, so I think the negation is simply a slip. The fix is to drop the `!`, so an empty or missing new password sets newP to false. The comment below it says newPasswordError is only set when the old password passed and that error flags change only on failure. My change keeps that ordering. It only corrects which input counts as a failure.

The top of the class builds its streams with the prefix form: `map(source) { }`, `mapToOneTimeAction(source) { }` and `mapToMutable(source) { }`. The personal details view model is moving to chained calls such as `.switchMap { launchAndObserve(...) }.map { }` and `fire()`. I'll rewrite canSubmit, the three state streams, changeResult, isLoading, errorState, successState and passwordMismatch in the receiver form. Each lambda stays as it is, so behaviour is unchanged. stateOldPassword and stateNewPassword still map the same canSubmit value, so they stay inverses. changeResult still reads oldPassword and newPassword inside the switchMap lambda, so each submit captures the values at that moment and drops the previous launch's stream. I'd rather convert the whole file now than leave a mix of both styles. The old prefix helpers may be on their way out, but I still need to check whether anything else calls them before assuming that.

PasswordChangeState.fromResult maps a success to Success, error code -7000 to Mismatch, any other failure to Error, and no outcome to Loading. passwordMismatch filters for Mismatch and emits true through a mutable LiveData, which submit() also writes to. That stays the same.

A test should check that submit() with an empty new password and a valid old password marks the new password as failing and does not fire submitTrigger. With a non-empty new password it should pass that check. A null new password should behave like an empty one, assuming TextUtils2.isEmpty treats null as empty, which I still need to confirm. It is also worth checking that isLoading, errorState and successState still follow the Loading, Error and Success results after the restyling.